In the address list screen, the delete and set-as-default helpers name their parameter `userID`, but what they actually receive and send is the id of the tapped address. Anyone reading or calling them could pass a user id by mistake. The parameter names should say what the value really is.

Both `requestDel` and `requestAcquiescent` take an int called `userID`. They send it as a decimal string, as "ids" to the remove endpoint and as "addrId" to the acquiescent endpoint. The comment in `requestDel` already says the value is the address id from the tapped row, so the name contradicts both the comment and the request field names. Nothing behaves wrongly today. The risk is that a future caller takes the name at its word and passes the logged-in user's id, which would delete or default the wrong record.

I'll rename the parameter to `addressId` in both methods and keep everything else as it is: the login check, the URLs built with `UserInfo.token`, the body keys, the request codes 10 and 11, and `BaseBean`. It's a local parameter rename, so callers don't change. I still want to check that the call sites really pass the row's address id. No behavioral test is needed. Any existing request test should still see the same parameters.